DBConnectionInfo breaks the equals/hashCode contract. Two connection infos that equals calls equal can still get different hash codes. This happens, for example, when the same Oracle server is written in different case, or when two infos differ only in password or connection URL. Hash-based collections then keep both as separate entries. Comparing infos that have no port can also fail outright instead of returning an answer. Equal infos should always share a hash code, and two infos with no port should compare as equal, so that sets and maps of connection infos de-duplicate correctly.

Right now hashCode mixes all nine fields: connectionUrl, dbName, dbPort, dbServerName, dbType, driverClass, password, serviceName and userName, counting null as 0. equals is much looser and depends on the type. The Oracle branch compares server, database name and user ignoring case, plus the port exactly. The custom and oraclerac branch compares only the URL and user, ignoring case. Every other type compares server, database name and port. Because of this, two infos that equals accepts, for instance "DBHOST"/"ORCL"/"scott" against "dbhost"/"orcl"/"SCOTT" with different URLs and passwords, almost always hash differently. A HashSet then holds both. The port check calls getDbPort().equals(...), so a null port on the receiver throws instead of comparing.

I could make hashCode follow each branch of equals: lowercase the server, name and user for Oracle, lowercase the URL for custom, and so on. That copies the type dispatch into a second place, and the two would drift apart the next time equals changes. As I read equals, the type is the one field it compares exactly for every kind, so hashing dbType alone, with null as 0, is always consistent. The cost is more collisions among infos of the same type. These collections are probably small, so that cost looks acceptable. The comment in hashCode should explain why only the type is used.

For the port I will compare with Objects.equals in both branches that check it, so two null ports are equal and a null port never throws. This needs the java.util.Objects import. The custom branch does not look at the port, so it stays as it is. The test below also expects an empty-string port and a null port to compare equal. That depends on how the constructor or getDbPort treats "", which still needs a look before I rely on it.

A test should cover three things. Two Oracle infos that differ only in case, URL, password and the last argument must collapse to one element in a HashSet. A postgresql info with an empty port must equal one with a null port. That same info must not equal one with port "5432".